Many members of the AppTHQMXTV class have names that mislead. For example, the accessor that returns the highlighted row of the current menu is called getLapTime. That makes the test helpers and tests hard to read and easy to misuse. The fields and accessors should carry names that say what they hold, and the test code should follow them.

The menu helper choose in Game steps DOWN up to 20 times until AppTHQMXTV.getItemAt of the current row equals the wanted item. If it still doesn't match, it throws "item … not on bank …". Otherwise it presses FIRE. The row comes from getLapTime, which has nothing to do with lap times. Its companion array lapTimes is really the selected row per menu. So when I read this helper, it looks as if it indexes items by a timer. The same misleading names run through AppTHQMXTV: colCount is the selected locale, hasPrevious is whether the last race was won, and rowI is the track choice.

I am renaming at the source, so getLapTime becomes getSelectedRow, and every caller has to follow. That means Game.choose, SoundTest, OptionsTest, StartTest and the others. The loop bound, the comparison and the error message in choose stay exactly as they are. This is a pure rename, so behaviour must not change. The existing tests should pass unchanged in substance, and StartTest still pins that DOWN and UP move the selected row by one.